Parameter and local names are inconsistent across the app's fragments and listeners. One fragment's dialog click handler names its index parameter `i`, and its EXIF orientation check uses a stray `exif2` local. Sibling classes differ in the same ways. These names should follow one convention so the code reads uniformly and is easier to maintain, with no change in behaviour.

In AddSalesOrderFragment, `onClick(DialogInterface, int i)` switches on `i`. The comment above it says the index follows R.array.upload_foto and maps to the request codes checked in onActivityResult. In the camera-result branch, the photo saved as "/tagus.jpg" in the external pictures directory is opened into a local named `exif2`, whose orientation is read to decide whether to rotate. The names are the only problem. `i` hides that this is the `which` argument of DialogInterface.OnClickListener. `exif2` suggests an earlier `exif` that this branch does not have. I'm renaming them to `which` and `exif`, in step with the same cleanup elsewhere: onHttpFinish's third parameter becomes `tag` everywhere, AddCustomerFragment's EXIF locals become `exif`, and ImageDownloader's buffer becomes `reader`.

This is purely a rename. I only need to update every use inside the switch and the orientation read. I also need to make sure `exif` doesn't collide with another local in the enclosing scope, since Java rejects shadowed locals; a local in the other branch cannot collide, as that branch is a separate block. The request codes, rotation angles and bitmap recycling stay untouched. No new test is needed beyond compiling and checking that camera and gallery picks still rotate as before.